The list of geeks that colleagues shared with the boss tries to load further pages when scrolled to the end, based on a "has more" flag in the share-list response. That paging support is not wanted on this screen. The screen should make one request when it opens, show whatever shares come back (or the empty view), and not fire further page requests on scroll. The response type should no longer carry a paging flag.

Today onCreate attaches an AbsListView.OnScrollListener that, when hasMore is true and the last visible row reaches the total, clears hasMore and calls load(page + 1). On success, load records the page it fetched and copies hasMore from GetColleagueShareListResponse before appending shareList to shares. So all paging rests on that one boolean in the response. Since that field is being dropped, the cleanest route is to remove the whole mechanism: the listener, the page and hasMore fields, the two assignments in onSuccess, the AbsListView import and the class comment line about loading the next page on scroll. I keep a single load(1) from onCreate. I don't keep the listener around with some other end-of-data test such as a short page, because the screen isn't meant to page at all.

Edge cases are few: a null shareList stays guarded, and the empty view still covers an empty result. load still takes a page argument and PAGE_SIZE stays, so the request probably still sends page and size params; whether to keep those needs a look against the endpoint. Anything else reading hasMore on this response must be checked, since the field disappears. A test should open the screen, reply with a share list, check the rows appear, and scroll to the end to confirm no second request is made.